The theory graph image tag colours nodes wrongly. Available nodes show up green as if owned, and the colour lookup seems never to match a real node, so the colouring does not reflect the user's state. The SVG output is also broken. A node polygon without the expected "fill:NAME;..." style aborts the parse halfway and leaves partial SVG. Text in the SVG, such as node labels, is dropped. The fetched stream is never closed. I want owned nodes green, available-only nodes red and the rest yellow. Odd polygons should pass through unchanged, text should be kept, and the stream should be closed.

Right now doTag fetches theoryGraphURL with ".svg" appended and collects the owned nodes and the available nodes from Theories. It then merges the available nodes straight into ownedNodes so it can ask for the not-owned nodes. A SAX handler echoes the SVG and rewrites the fill of polygons inside node groups. Because that merge changes ownedNodes in place, the green test in the handler runs against owned plus available. Any available node matches first and is painted green, so the red branch is never reached. The existing comment even admits this. I'll build a separate ArrayList copy of ownedNodes, add the available nodes to it, and pass that copy to getNotOwnedNodes. ownedNodes then stays owned-only for the colour test.

The second cause is the contains checks. They compare the plain name String, taken from between the first ':' and the first ';' of the style, against collections that probably hold graph vertices rather than strings. I expect that to make both tests fail, which would paint everything yellow. I could convert each collection to a set of names up front. Instead I'll resolve the name to its vertex with Theories.findNode(graph, nodeName) and test membership with that SimpleGraphmlVertex. That keeps the collections in whatever form Theories returns them. It also matches the companion tag, which resolves names with findTheory. The inner handler now uses graph, so graph has to become final. I still need to confirm what findNode returns for an unknown name. If it returns null, contains fails and the polygon falls through to yellow, which is acceptable.

Third, the substring call throws whenever style is missing, has no ';', or has its ';' before its ':'. That exception escapes the handler and ends the parse. What has already been echoed stays written, so the output is partial SVG. I'll gate the rewrite branch on the style matching "[^:;]*:[^;]*;.*". That pattern requires a ':' before the first ';', and a ';' at all. String.valueOf turns a missing attribute into "null", which does not match. Any polygon that fails the gate takes the normal echo path untouched. One edge I'll accept is that ".*" does not span line breaks, so a style with a newline after the ';' is echoed unchanged rather than recoloured.

Fourth, the handler overrides start and end element but not characters. All text content, including node labels, is lost. I'll forward characters to xml.characters and log any exception rather than let it abort the parse. This is consistent with how the other callbacks handle errors.

Fifth, the InputStream from url.openStream() is never closed, not even on the normal path. I'll declare it before the try as null, assign it inside, and close it in a finally that logs any IOException. The outer catch still only prints, and I'm leaving that behaviour as is here. The companion GetTheoryGraphImageTag in the other package gets the same treatment: copy instead of merge, the style gate, resolving the name to a Theory, characters forwarding and closing the stream. TheoryGraphManager closes its stream too, so the two tags stay in step.

A test should serve a small SVG with three node groups whose fills name an owned node, an available-only node and an unrelated node. It should assert the polygons come out green, red and yellow respectively. It should add a node polygon with no style and one with "fill:none" (no ';') and check both are echoed verbatim, with the rest of the document still present. It should also check that a text element's content survives, and ideally that the stream is closed after both a normal and a failing parse.